ChatPresenter drives the chat list through MessagesPresenter members called a() and b(), which are overloaded only by their arguments. The only key to what each does is a class comment that maps the short names to meanings. Worse, the handler that receives arriving messages in ChatPresenter is called handleMessageRemoved, which is the opposite of what it does. Reading or changing the subscription wiring means cross-checking that comment. The wanted outcome is that every call site states its intent on its own, with no change in behaviour.

Right now ChatPresenter calls messagesPresenter.a() to get the filter for arriving messages and a(messages) from restoreSelection for the first page. It calls b(messages) for an older page, a(message) for a new message, a method reference messagesPresenter::a for a removed message id, and b() after sending. Which overload runs depends only on the argument type. That is how the misnamed handleMessageRemoved ended up passing new messages to a(MessageViewModel), which is easy to misread as the removal path. Its own doc comment already says it receives every message and marks the conversation read, which is arrival behaviour.

I'm giving each MessagesPresenter member a name that says what it does: notYetListed, showFirstPage, showOlderPage, showNewMessage, removeMessage and onMessageSent. I'm also dropping the class comment that maps the short names, because it becomes redundant. On the ChatPresenter side every call site follows, and handleMessageRemoved becomes handleNewMessage. It keeps calling setConversationAsRead, since that is exactly what its comment promises. I could instead keep the short names and expand the comments at each call site, but the names themselves are the problem. Distinct names also stop a method reference like messagesPresenter::a from silently binding to a different overload if a signature changes.

This is a pure rename, so the bodies stay as they are. The filter still checks view.findChatItemById, and removal still drops the day separator when no message of that day remains. Any other callers of these MessagesPresenter members elsewhere in the project probably need the same update, and I still need to search for them. Mocks or verifications in tests that name a() or b() need updating too. A test should confirm that an arriving message reaches showNewMessage and marks the conversation read, and that a removal event reaches removeMessage.